The definition decoders and script-op helpers disagree on names for the same things. Some decode paths take a `Buffer`, others a `ByteStream`, for what is the same byte reader over a cache file. Different script ops reach the active frame on `ScriptState` through different field names. Because of this the code does not build as one consistent whole, and readers cannot tell whether these are really different types. Every definition loader and decoder should use one buffer type, and every script op should select its frame through one set of names, with decoding behaviour left exactly as it is.

Every loader in this class follows the same steps. It checks `nodeCache`, fetches bytes from `Archives.definitionArchive.getFile`, and builds a fresh `EntityDefinition`. If data came back, it calls `decodeAll(new Buffer(data), …)`, then runs `computeDerived(36160)` and stores the result. `decodeAll` reads unsigned bytes as opcodes until it reads a zero, and it hands each opcode to the decoder. `decodeOpcode` and `decodeOpcodeAlt` both take a `Buffer`. Other decoders take a `ByteStream` for the same role. `ProjectileDefinition.readOpcodes` and `ScriptOps3.decodeSpawnInfo` are examples. `BitsetDecoder` takes `Buffer`. All of them call the same reader methods with the same odd int arguments, such as `readUnsignedByte(-1130636365)`. That strongly suggests one class under two names.

The script side has the same kind of split. `applyComponentOp` here reads `state.useSecondaryFrame ? state.secondaryFrame : state.primaryFrame`. `BitsetDecoder` reads `scriptState.secondaryFrame` but `scriptState.frame`. Those references cannot all resolve against one `ScriptState`, so the split is a real inconsistency and not just a matter of style.

I am settling on a single name for each concept. The buffer becomes `PacketBuffer`, and the frame fields become `useAltFrame`, `altFrame` and `frame`. I will rename every use site to match. I could instead leave one name as a thin subclass or alias of the other, or keep duplicate fields on `ScriptState`. Either option would let everything compile without touching many files. But it would keep two names alive for one thing and invite further drift. Duplicate fields would also risk the two copies getting out of sync. A straight rename is mechanical, and the compiler will catch any use I miss.

The decoding logic must not move. In this file that means the following stays as it is. Opcode 1 still casts each unsigned short to `short` before shifting. `decodeAll` still stops only at opcode zero. `computeDerived` still runs when `data` is null, because the tint, speed and fade fields depend on constructor defaults. The comment on `decodeOpcodeAlt` warns that `decodeOpcode` and `decodeOpcodeAlt` must read the same byte layout, so I will change both signatures together. I still need to confirm that `PacketBuffer` has every reader these methods call, with the same parameter types, including the `(byte)` overloads of `readUnsignedShort`. If one is missing or has a different signature, the rename would quietly change which method is called.

The work spreads beyond this file. Every loader here needs the new constructor. Every outside caller that passes a buffer into `decodeAll` or the opcode decoders needs updating, as do the same patterns in `BitsetDecoder`, `ProjectileDefinition` and `ScriptOps3`. `ScriptState` itself needs its fields renamed, and every script op that picks a frame must follow. Alongside this, `WidgetContainer` is becoming `WidgetArray` in `BitsetDecoder`'s signatures. The component lookup some ops call is moving from `WidgetLookup` to `ArcSteeringResolver`. Those call sites must move in the same step, or the build stays broken.

A test should feed a fixed byte record through the loaders and check the decoded fields against known values. That record should include an opcode 1 value above 32767 to pin down the sign wrap. A second case should return null data and confirm that the derived fields still come from the defaults. For the script ops, a test should call `applyComponentOp` with `useAltFrame` set and cleared. It should check that the widget and widget array come from `altFrame` and from `frame` respectively.